The anonymous listener callbacks across the scene managers use meaningless parameter names like arg0, i and arg1. These make the handlers hard to read, especially where the value drives behaviour. They should carry names that say what each argument means, with no change in behaviour.

In InfoSettingsManager, the checkbox's onCheckedChanged handler receives the toggled view as arg0. It uses that view to re-check the box when the user tries to hide the last shown league. The name hides that the argument is the button itself. I rename it to buttonView, which is the name the CompoundButton listener convention uses, and update the one setChecked(true) call. The comment explaining that re-checking fires the listener again with enabled true stays accurate and unchanged. The rest of the logic, including adding to or removing from Storage.get().hiddenLeagues, is untouched.

The same cleanup goes through the other managers: pager callbacks get position, state, positionOffset and positionOffsetPixels, and the connection error callback gets opcode and fatal. Since only parameter names change and every use is updated, no test should observe a difference. Compiling cleanly is the main check. A quick manual toggle of the last visible league should confirm it still re-checks itself.